The log collector no longer builds against the rest of the app. Helpers it depends on (string resources, the thread pool service, the logging wrapper, device info, framework build info, file utilities and the application context holder) have been renamed or moved, and this class still points at the old names. Users can't collect and share diagnostic logs from a build that doesn't compile. The collector should work against the current helpers and behave as before: same loading dialog text, same log flushing, the same fields in info.txt, and the same sys_log export.

Right now collectLogs shows a loading dialog whose text comes from StringRes.log_dialog_content. It hands the work to the IThreadPool service through a method called e. It flushes xlog with Log.appenderFlushSync(true) only when LogWrapper.instance is non-null, and it uses that same check to decide whether to notify other processes. It builds info.txt from DeviceInfo2.getBoard() and getRom(), reads the package version from FrameworkHost.Holder.INSTANCE.buildInfo via getPackageVersion(), writes the file with FileUtils.writeBytes, and places the sys_log store under ContextHolder.b. None of those names matches the current APIs any more. The sibling classes being updated alongside this one now use R.string from com.tencent.ioa, FrameworkHostHolder.instance.info, ContextHolder.appContext and getVersionName(). So the job is to bring this file in line with the same renames.

I'll map each reference onto its current counterpart and keep the logic as it is. The dialog string moves to R.string.log_dialog_content, with the com.tencent.ioa.R import replacing resources.StringRes. The thread pool call becomes execute. StringBuilders now lives in the text package, not builders. All three LogWrapper.instance checks become LogWrapper.logger, and the comment above the first flush should say "no logger" so it still describes the condition accurately. The build info comes from FrameworkHost.FrameworkHostHolder.instance.info and gives its version through getVersionName(). The file write becomes writeBytesToFile, which keeps the same argument order, including the false flag. The context holder field becomes appContext, matching what the update service and UpdateInfoManager now use.

The device info fields need more care. The rom line moves to DeviceInfo2.getRomVersion(). For board there is probably no helper left in DeviceInfo2, and brand is already read straight from Build, so I'll use Build.BOARD directly. I should check whether the old getBoard did anything beyond returning Build.BOARD, such as caching or sanitizing the value. If it did, the board= line in info.txt could change slightly. Adding a wrapper back just for this seems unnecessary.

I could add compatibility aliases in the helper classes so the old names still resolve. But the other callers are already moving to the new names, and aliases would leave two names for every field. Renaming the call sites keeps a single vocabulary across the codebase. The null semantics have to carry over exactly. The logger field must be null in the same situations the old instance field was, because the flush runs twice, before and after the staging folder is created, and the broadcast that asks other processes to flush depends on the same condition. It's worth a look at LogWrapper to confirm that logger is assigned exactly when logging is initialized.

The buildInfo null branch still matters. When info is null, the pkg_version line is left out and the text goes straight to ErrorLogger.appendField with "\nuserId=". I'll keep that ternary as it is. I also need to confirm that getVersionName() returns the same kind of string getPackageVersion() did, since UpdateInfoManager now compares versions using it. The charset comment about getBytes() still applies.

A test should run collectLogs with a stub thread pool that executes the task inline. It should check that info.txt exists in the timestamped folder and contains manufacturer, brand, model, board, rom, os_sdk, os_version, android_id and userId in that order. It should also check that pkg_version appears only when the framework host's info is non-null. A second case should set the logger to null and verify that no flush and no FLUSH_LOG broadcast happen. A third should confirm that sys_log is created under the external files directory of the application context.